Several Robolectric screen tests, this one included, each carry their own copy of the same bookkeeping. They keep a list of opened activity controllers, have a private helper that builds and sets up an activity and records it, and run a loop in @After that pauses, stops and destroys each one so the SDK's static EventBus subscriptions do not leak into the next test. In this file the copying has also left the ArrayList/List imports repeated three times. I want that logic kept once in the shared test support, with every test opening and closing screens the same way.

Today this test class declares a `List<ActivityController<?>> screens`, a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity, and an @After `signOut` that walks the list calling `pause().stop().destroy()` before it restores the guest sign-in. The same field, helper and loop, javadoc comment included, appear in PageTimeLoggerTest, ReadMainActivityTest, StartTest and LoginComponentActTest. Because the block was pasted in, this file ends up with `java.util.ArrayList`/`List` imported again after two of its static imports. That is redundant and a sign the copies are drifting.

The tests already share `ScreenTestSupport` for `startApp`, `signIn` and `waitFor`, so that is the natural home. I'll add a small nested holder class there that owns the controller list, with an `open(type, intent)` that builds, sets up, records and returns the controller, and a `close()` that tears each controller down the same way the loops do now. I want `open` to return the controller and not the activity. ReadMainActivityTest's push test needs the `ActivityController` itself, and it currently builds one by hand and adds it to the list. Returning the controller lets that test go through the same path, while callers that only want the activity add `.get()`. A per-test instance field is better than a static registry. Each test class then gets its own fresh list, and nothing outlives the test instance.

In this file the @After keeps its order: screens close first, then the guest is signed back in. `mine()` opens `ReadMainActivity` with a null intent as before. The push test used the no-intent `buildActivity` overload and will now pass a null intent, which is probably equivalent. I'll confirm that. Once nothing uses them, the `Intent`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports go from the migrated files. In ReadMainActivityTest `ActivityController` stays, because the push test still names the type.

No behaviour under test changes, so the existing suites are the check. They should still pass when run together in one JVM, which is what shows that teardown still releases the EventBus registrations between tests.